Push messages that arrive without a "priority" field are not displayed. The notification code calls equalsIgnoreCase on a null priority and throws before the notification is built. A message without a priority should go to the low-priority channel and keep the builder's default priority, and it should still show. A message without a "buttons" field should show with no action buttons, and the absence should be an ordinary case rather than something treated as malformed input.

Right now the handler reads priority and calls priority.equalsIgnoreCase("High") to choose between configuration.getHighPriorityChannel() and getLowPriorityChannel(). It does the same again later to set builder.priority to 1 for "High" or -1 for "Low". The existing comment says a null value throws here, so any payload without a priority fails before NotificationBuilder is created. The simplest fix that needs no extra null branch is to flip each comparison to "High".equalsIgnoreCase(priority) and "Low".equalsIgnoreCase(priority). Null then compares false. That puts the message on the low-priority channel and leaves builder.priority at its default, which matches how any other unrecognised value is already handled. All three call sites need the flip, or the later priority block would still throw.

The buttons parsing has a related problem. new JSONArray(data.get("buttons")) is called even when the key is absent, and the surrounding try only rescues that case by catching it as if it were malformed input. I'll check for null first and use an empty JSONArray, so the loop just runs zero times, and I'll leave the catch in place for payloads that really are malformed. Tests should cover a payload with no priority (low channel, default priority, notification posted), "high" and "LOW" in mixed case (matched case-insensitively), and a payload with no buttons (posted with no actions).